The Casualty model names its fields name, icon, slot and quality, yet they are filled from the bonus_reward_type, bonus_reward_name, bonus_rare_rank and bonus_rare_ratio JSON keys. The names mislead readers into treating it like a Combatant. The fields should be named after the data they actually hold.

Right now ResponseParser reads each object in the bonus array into a Casualty. It puts bonus_reward_type into name, bonus_reward_name into icon, and the integer-parsed bonus_rare_rank and bonus_rare_ratio into slot and quality. The class comment already admits it is not a Combatant subtype and only shares field names. That borrowed naming is the problem: anyone reading the parser or the model sees "icon" and assumes an image reference. I'm renaming the four fields to rewardType, rewardName, rareRank and rareRatio so they match their JSON keys, and dropping the now-pointless comment.

This is a pure rename. Values and parsing stay the same, including Integer.valueOf on the two numeric strings. GameData.applyFriend has to switch to the new names. It keeps copying into Friend2's name, icon, slot and quality exactly as before, and still looks friends up by rareRank. Every other reader of Casualty still needs a look. A parser test should assert that each JSON key lands in its matching field.